The compiled dependencies closure for the app's build script does not compile as Java, so it cannot be handed to a Gradle project's dependencies block or tested. It should compile and, when applied, declare the app's dependencies in the right configurations.

The constructor of build_eogfapamk20k90lqpchetkby0$_run_closure2 calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects any statement before the superclass constructor call, so the class fails to build. Since $getCallSiteArray() is called without an instance, moving it after super should keep the same behaviour. I prefer that over dropping the call, which would change initialization. The second problem is in doCall(Object): it goes through CallSite.callCurrent, which probably declares Throwable, and doCall does not. I will declare throws Throwable instead of wrapping each call site in try/catch. That keeps the body unchanged and lets real failures propagate. doCall() delegates to doCall(null), so it needs the same clause.

Gradle probably invokes the closure dynamically, so the checked exception should not bother callers, but that still needs a look. A test should apply the closure to a ProjectBuilder project that has the java plugin and an androidTestImplementation configuration. It should check the notations in implementation, testImplementation, androidTestImplementation and annotationProcessor, and that the firebase BOM is marked as a regular platform. It should also check the origin identifier ScriptOriginUtil reports.